The data-binding implementation classes, the change-password profile screen among them, compare variable and field ids against hard-coded integers: 21 for the viewModel variable and 0 for a whole-value change. If the generated ID table is renumbered, these screens would silently stop binding their view models and stop reacting to loading changes. The ids should follow the shared BR constants so that bindings stay correct whatever the ids are.

Right now setVariable in FragmentChangePasswordProfileBindingImpl accepts a viewModel only when variableId equals 21. setViewModel calls notifyPropertyChanged(21), and onChangeViewModelLoading dirties bit 0x1 only on case 0. Those literals are only correct while BR assigns viewModel the id 21 and _all the id 0. If another bindable variable is added and the table shifts, setVariable returns false for the real viewModel id. Nothing fails loudly, so the screen just never binds. The fix is to import be.evrorio.core.BR and use BR.viewModel and BR._all. That works in the switch too, because BR fields are compile-time constants. I'm reading from the core module's BR instead of a per-module one because the other binding impls are being moved the same way, and the ids have to match the table the binding adapter actually dispatches with.

The same replacement goes into the agenda, register, consultations and register-email binding impls. Comments that quoted "21" or "fieldId 0" get reworded or removed so they don't go stale. The dirty-flag masks don't change. A test should check that setVariable(BR.viewModel, vm) returns true and that a loading LiveData change with BR._all marks the binding dirty.